Several activity screens, including the faculty screen that lists subjects and materials, are hard to read and maintain. Toolbar setup and fragment-container checks use terse calls such as a(...), h().a(true) and f().a(id), whose meaning is unclear, and navigation goes through static ActivityNavigator helpers. The screens should read plainly and navigate in a consistent, maintainable way, with no change to what the user sees.

In this activity, onCreate finishes early when it has to. Otherwise it passes mToolbar to a(...) and calls h().a(true) and h().b(true). I read these as set-support-action-bar, show-home and home-as-up. Most of the neighbouring activities follow the same pattern (ActivityEnrolledSubjects calls h().b(true) twice instead of h().a(true) then h().b(true)), so I can map them the same way everywhere. onDataChanged uses f().a(R.id.frSubjects) as the "container empty" check, which is probably findFragmentById, so a restored fragment is not added twice. onSubjectSelected and the material callback call static ActivityNavigator methods.

My plan is to use the standard AppCompat names instead: setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and getSupportFragmentManager().findFragmentById. Navigation will go through an instance navigator held by the base activity rather than the static helpers, which keeps it consistent with the other screens. I still need to confirm that CoachingBaseActivity exposes that navigator and that the renamed methods keep the same extras: subject plus faculty id, and materials plus position. The chapters branch using replaceFragmentWithBackStack stays as it is. The null-faculty guard and the early finish before the toolbar is set up also stay. A test should check three things: the up arrow appears, recreation does not duplicate the subjects fragment, and choosing a subject or material opens the right screen with the faculty id or list position intact.